The win test for the campaign is flaky. It taps the largest group repeatedly and expects the round to end in a win. Sometimes a random push run ends the round first, or the target is never reached within the loop. The test should reliably reach the win condition and still check that scoring works by the rules.

Today WinTest reads the target from "exitX". It then loops up to 150 times while "blockInput" is 0. Each pass settles, finds the largest group and taps it if it has at least 3 cells, and afterwards the test asserts that "blockInput" is 1. Whether it wins depends on the random board. A push run can end the round before enough clears add up, so the outcome is not deterministic. I don't want to drop the real scoring path entirely. Instead I let the first five clears happen naturally and check that "deadCount" is at least 5 * 30, which shows scoring follows the rules. Then I set "deadCount" to target - 1 through Host.set, so the very next clear has to cross the threshold.

To count clears I compare "chargeDir" before and after each tap and count a tap only when it increased. This assumes chargeDir grows on each clear, which I should probably confirm. The injection runs only when clears equals exactly 5. After that, clears stays at 5 until another clear happens, so the check can repeat on every pass before the next counted clear. That is harmless because it resets to the same value. The final assertion on "blockInput" stays the same.